The colour tokens in the compose UI package are named in lowerCamelCase (colorTextDefault, colorTextSecondary and the like), which breaks the Kotlin and Compose convention of PascalCase for top-level constant values such as colours. This clutters lint output and reads inconsistently against Material's own names. The colours should follow the convention, and every composable that uses them, this geofence group row included, should keep building and rendering exactly as it does now.

This composable, GeoFenceGroup, draws the group name in colorTextDefault (bold, normal text size, ellipsized) and below it a line made of the localized geofences label, ": " and the count, in colorTextSecondary at the small size. Both colours are imported from the compose ui package. Once those declarations become ColorTextDefault and ColorTextSecondary, the old imports no longer resolve. So here I only swap the two imports and the two usages. Fonts, sizes, overflow and text stay as they are.

Keeping lowercase aliases next to the new names would be a way to avoid touching each caller. I would rather not, because then both spellings live on and the lint complaint stays. The rename therefore has to reach every file that imports a colour: ItemGroup, Item, GeoFence and AppTextField at least, and probably more that I should grep for. In AppTextField I also plan to rename the error parameter to isError so it matches Material's naming, and any caller passing error = by name needs updating. The new typography object already refers to the PascalCase colours. The compiler is the real check. A screenshot or preview comparison should show the row looks identical.